The cropped-image save routine in `SaveCroppedImage` uses short, unclear local names: `dp` for the relative directory and `bm` for the scaled bitmap. This makes the path-building and scaling logic harder to follow and review. The locals should have descriptive names. The behaviour must stay exactly the same: the same directory layout, the same file names and the same JPEG output.

Right now `dp` holds the relative directory string. That string is the category prefix (a leading dot when `catId` is 1), then `AD` plus the category id, then `multiPath`. It is resolved against `getExternalFilesDir(null)` to create the directory. It is then reused as the base of `filePath`, which ends in the captured image position plus one with a `.jpg` extension. Later, `bm` holds the result of `Bitmap.createScaledBitmap`, and that result is compressed to JPEG at quality 100 into the file stream. Neither name says what it holds, and `dp` reads like a density unit, which is misleading here.

I'll rename `dp` to `relativeDir` and `bm` to `scaledBitmap`. I'll update every use inside this function: the directory resolution, the `filePath` template, and the compress call. I'm not restructuring the logic, because the goal is readability with zero behavioural risk. Things like the stray semicolons and the `!!` on `category` are left alone. The renames are all local, so nothing outside the function should need to change. The same naming cleanup is going on in the other classes too. Existing tests should pass unchanged. If a test is added, it should check that the saved file path and the directory creation for category 1 (with the dot prefix) and for other categories are identical to before.